The level table record gives its per-hero stats misleading names. The attack power and flight time of each of the four hero types are called heroNRangeX and heroNRangeY, so every reader has to rely on the class comment to learn what they mean. The fields should carry names that say what they hold, so the code using them reads plainly.

Right now CharaParam stores the attack power of each hero type in hero1RangeX to hero4RangeX and its flight time, in tens of ms, in hero1RangeY to hero4RangeY. Only the Javadoc explains this. The confusion spreads to the users. HeroSprite copies these fields into rangeX and rangeY, and it keeps the speed value in a field called damage and the bounce time in launchSpeed. MenuScene averages the RangeX fields and shows the result as attack. I want to rename the fields to attack1–4 and flightTime1–4, matching the existing speedN and defenseN style. I'll update the Javadoc to match.

Because these are public fields, every reader has to change at the same time. In HeroSprite, the sprite's own fields get honest names too: attack, speed, flightDuration and bounceDuration. No values or arithmetic change. flightTime is still flightDuration*10, and the bounce time is still bounceDuration*10. I still need to check how records are populated. If a loader maps columns to fields by name through reflection, the renamed fields could silently stay zero, so that loader needs a look. A test should load a level row and confirm that attackN and flightTimeN hold the expected values, and that the menu's integer average is unchanged.